In the RSS download screen, tapping any button other than the "empty" settings button does nothing, so there is no way to start a download by hand. The screen can also crash on close when the download service was never bound. Its disconnect log message wrongly reads "onServiceConnected", which confuses anyone reading the logs. The button should start a manual download, closing should always be safe, and the log should say what happened.

The fragment's click listener checks only for emptyButton and opens settings, so every other click falls through with nothing done. Here `downloader` is filled in once the service connects and may still be null before that. I'll add an else branch: when a downloader exists, mark the run as manual with setManual(true) and call start(). I could wait for the bind or queue the request, but ignoring a tap made before the service is bound is simpler, and the user can tap again. The same null problem hits onDestroy. It calls downloader.isFinished() with no guard, so leaving the screen before the service connects throws. I'll guard it so the service is stopped only when a downloader exists and has finished.

onServiceDisconnected logs "onServiceConnected", a copy-paste slip, so it should log "onServiceDisconnected". Logger also moves from com.gartetor.logging to com.gartetor.util, and the R import is now needed, so the imports change to match. Tests should check three things. A click on a non-empty button with a bound downloader sets the manual flag and starts the download. The same click with no downloader does nothing. onDestroy before the service connects does not throw.